The course result screen crashes with a NullPointerException while it builds its list of type-2 materials if any material in a chapter has no `material_type` set. Those materials should be skipped instead, so the screen opens normally even when the course data is incomplete.

In CourseResultActivity, the code walks through a chapter's materials and collects those whose `material_type` equals 2. When `type == 1` it uses chapter 0 and also requires `material_id` to equal `materialTag`. Otherwise it uses the chapter at `positionTag`. Both branches call `material.material_type.intValue()` directly. Because `material_type` is a boxed number that can probably be null when the server leaves the field out, unboxing it throws and the activity crashes.

The smallest fix is to check `material_type != null` before `intValue()` in both conditions. A null type then simply counts as "not type 2" and the material is left out, which matches how other non-matching materials are treated. I could compare through a boxed `equals` instead, but an explicit null check keeps the intent clear and touches nothing else. The `material_id.equals(materialTag)` call could also hit a null, and that still needs a look. A test should use a chapter that mixes null-typed and type-2 materials and confirm that only the type-2 ones are collected in both branches.